When a picked image has no row in the media store, or its result has no DATA column, MainActivity still reads a path from the cursor. It should not do that. The editor should not open for such a pick, and the cursor should still be closed.

In the gallery pick result handler, MainActivity queries the content resolver for the DATA column and calls moveToFirst, ignoring its return value. It then takes getColumnIndex and calls getString on it. If the provider's cursor has no DATA column, getColumnIndex returns -1. Reading from a cursor with no current row or with index -1 probably throws. Even if it did not, the editor would start with a meaningless path in the "1" extra.

I will keep the result of moveToFirst and read picturePath only when there is a row and the column index is non-negative, otherwise leaving it null. The cursor is closed before I check, so it is closed on both paths. Then I return early without starting ImageProcessingActivity. I return instead of passing null along so the editor never has to cope with a missing path. A test should pick a Uri whose provider answers with an empty cursor that has no DATA column. It should assert that no activity is started and that this cursor is closed.